The rebase tests cover starting a rebase from the dialog, rebasing to HEAD of the log, and continuing a rebase, but nothing checks the project window's menu bar while a rebase is stopped on a conflict. Today a regression could leave Branch > Rebase > Continue..., Branch > Rebase > Skip..., or Branch > Abort... disabled in that state, or make Abort... fail to restore the branch, and no test would notice. I want a test that opens a real project window on a stopped rebase and checks that those menu entries are usable. It should also check that confirming Abort... brings the branch back to where it was.

The existing tests in this class drive the rebase operations directly, through RebaseJob.createRebase and a proxied RepoView whose file tree queue runs operations against the fixture. None of them open the project window. So what the user sees when a rebase stops midway is unchecked: which menu entries are enabled and what Abort does once its question is answered. Sibling tests in BranchCommandsTest, GitFlowTest and InteractiveRebaseRefusedTest already open a project window through PullPushTest.projectWindow. They find menu items with MercurialTest.menuItem, answer dialogs with PreferencesTest.once, and pump events with MainWindowTest.dispatchUntil. I follow the same pattern rather than invent new plumbing.

For the setup I want a conflict that is certain. I branch topic, commit c.txt with "topic" on it, go back to master and commit c.txt with "c". Then I check out topic and rebase it onto master through RebaseJob.createRebase. Because both sides touch the same file, the rebase must stop. I assert that .git/rebase-merge exists so a silent success can't make the rest of the test meaningless. I record topic's commit beforehand, since the abort should return the branch to exactly that.

The window reads user.home for its settings, so like the other tests I point it at a directory under the temp dir and restore it in a finally. The menu's enablement is probably computed in the background once the repository state is read, so reading it at once would be flaky. I wait with dispatchUntil until Continue..., Skip... and Abort... are all enabled, with a 60-second deadline shared with the later steps. Afterwards I assert each entry separately, naming the item in the message, so a timeout reports which one stayed disabled. That all-match wait needs java.util.stream.Stream, and the test needs the SWT imports for Display, Shell, Menu, Button and Event.

Abort asks for confirmation. So I register a one-shot handler for a dialog titled "Abort" that presses its "Abort" button before firing the menu item's Selection event. Then I wait until .git/rebase-merge is gone, which is the observable end of the abort. The assertions that matter are that topic's ref is back at the recorded commit and that HEAD is again the symbolic ref refs/heads/topic, not detached. Checking only the ref would miss a case where HEAD stays detached on the rebase's onto commit.

Edge cases: if the abort ran before the dialog handler was registered, the test would hang until the deadline, so the handler has to come first. The shell is disposed at the end so later tests on the shared display start clean. The class comment should also say that the window's menu bar is now covered.